Several local variables in the gift panel manager carry meaningless names. Adapter locals are called `adapter1` and `adapter2`, and the list of recipient user ids for a multi-recipient send is called `usersSend9`. Readers have to work out from context what each one holds. The `9` in particular suggests a hard cap on recipients, which the code does not enforce. I want these locals renamed so each name says what it holds. Behaviour must not change: same footer handling, same page-position logic, same gift-sending flow.

The gift manager has three places where it reads a RecyclerView's adapter into a local. In the ViewPager page-change handling, and again in a later block guarded by `mSelectGiftPage != 0`, it takes the child view at `mSelectGiftPage`. If that child is a RecyclerView whose adapter is a GiftAdapter, it calls `appendFooter()`. In the pager adapter's `getItemPosition`, it reads the adapter of the page object and returns POSITION_UNCHANGED for GiftAdapter or LuckDrawAdapter pages. These locals are named `adapter1` or `adapter2`. The numbers tell the reader nothing and seem to refer to other adapters nearby. I plan to call the two footer-path locals `selectedPageAdapter`, since they come from the previously selected page, and the one in `getItemPosition` `pageAdapter`.

The send path has the more misleading name. It walks the selected seats. When there is one recipient it calls `sendGift` per seat. Otherwise it collects non-empty user ids into `usersSend9`, and the `9` is only the initial capacity of the ArrayList. If that list is non-empty, it refuses free gifts (`getCrystal() == 0`), shuffles the list and passes it to `sendGiftWithMoreUser`. The name makes a reader think there is a nine-user limit. `recipientIds` states what the list holds. I'll leave the capacity argument of 9 alone, because changing it is out of scope and the renaming should not change behaviour in any way.

I considered pulling the repeated "get adapter at selected page, append footer" block into a helper, since the same shape appears twice. That would be a structural change beyond a naming cleanup, so I'll keep this pass to renames only. A helper can be a separate step. Reusing one name, `selectedPageAdapter`, for both occurrences at least makes the duplication obvious to whoever does that next.

Each of these names is local to its block. `adapter1` appears in two different scopes, and I'm giving those two different new names. I need to make sure no new name shadows a field or another local in the enclosing method or anonymous class, for example an outer variable already called `pageAdapter`. That still needs a look in the full file. Every use within each scope has to be updated: the instanceof check, the cast, the `isEmpty` check, the shuffle and the call argument. Otherwise the build fails, which is at least an easy failure to catch.

Since this is a pure rename, there is no new behaviour to test. Existing tests around gift sending, if any, should pass unchanged. The behaviour worth pinning down is what the names now describe. With a single recipient, `sendGift` is used. With multiple recipients, only those with non-empty user ids are collected. A free gift sent to several people returns before any request is made. The footer is still appended on the previously selected GiftAdapter page.